RetryableErrorUseCase extends RetryableUseCase as a raw type. Callers cannot tell what input it takes or what it returns, and the compiler checks neither. It should declare that it takes UrlUidParams and yields a Result holding a CommonUrl, so callers can use the result safely.

Today RetryableErrorUseCase extends RetryableUseCase with no type arguments. The compiler therefore treats its execute input and output as raw. Callers have to trust an unchecked value to be the url result. The adapter that uses it under the alias AuthQrRetryingUseCase builds UrlUidParams and needs a url string, so the generic arguments have to be spelled out. I will parameterize the class as RetryableUseCase<UrlUidParams, Result<CommonUrl>> and import CommonUrl and kotlin.Result. Casting at each call site would also work, but that spreads unchecked assumptions to every caller instead of stating them once. RetryableDomainUseCase and TimedJobResult need the same kind of typing, with their own param types.

The class body, its public mutable fields and the rule that AuthorizationRequiredException is final should stay as they are. Callers now get Result<CommonUrl> rather than a string, so the sloth adapter must map to urlString. A test should check that a UrlUidParams call returns a CommonUrl and that AuthorizationRequiredException still ends retries.